The string helpers that the activities rely on are referred to by several different names across the codebase. Some files import them as nested classes whose names contain a dollar sign. Others import separate "...Strings" classes. The enroll-card screen for card-free cash uses the "...Strings" variants, while the account detail and transaction memo screens use the nested forms. This inconsistency keeps the sources from compiling cleanly and makes the helpers hard to find. I want every caller, this activity included, to reference one top-level helper per package, with behaviour unchanged: same lookups, same intent extras, same system service.

This activity uses two helpers. It calls `CreditWellnessProgramsActivityStrings.decode(int, String)` to get the asset category and keys, the base URL fragment, and the bundle keys it reads in its extras parsing. It calls `DynamicLabelsCreatorStrings.decode(String, int)` for the extra names written in `getLaunchIntent` and for the service name passed to `getSystemService` in `buildUserInterface`. Other activities reach what is probably the same functionality through `DynamicLabelsCreator$StringDecoder` and `CreditWellnessProgramsActivity$StringSlicer`. So there are two spellings for each helper, and the dollar-sign ones are not normal Java source references.

The fix is to settle on one top-level class per package: `StringDecoder` in the dynamic-workflow labels package and `StringSlicer` in the credit-wellness program package. Every caller then imports those. I could keep the "...Strings" classes as the canonical names and point the dollar-sign users at them. But the other screens already call `regionMatches` and `substring` under the decoder and slicer names, so the shorter names carry the least churn. Whichever I choose, the dollar-sign forms have to go.

In this file the change is purely a rename at each call site. I keep every numeric argument and every argument order exactly as it is. `StringSlicer.decode` takes the int first and the string second, and `StringDecoder.decode` takes the string first and the int second. I must not swap them while editing, because a transposed argument would either fail to compile or quietly produce a different key. I also leave the conditions alone. One example: the asset map is checked with one index in `containsKey` and then read with a different index in `get`. Whether that pairing is right is a separate question that still needs a look, not something to fold into a rename.

The merged classes have to expose every method name callers use. In this file that is `decode` on both helpers. The base activity calls `StringDecoder.checkValue()` and `StringDecoder.decode`, and also `StringSlicer.decode`. The memo and account screens call `StringDecoder.regionMatches` in a one-argument-pair form and a no-argument form, plus `StringSlicer.substring`. So each new class probably needs both method families, with identical results for identical inputs. I need to confirm that before deleting the old classes.

Beyond this file, the base activity drops its imports of the two "...Strings" classes. It then refers to the new names, so it needs matching imports or must resolve them some other way. That still needs checking. The account detail and transaction memo screens switch their imports and calls. Further files not covered here probably reference the old names too, so I will search the whole project for `DynamicLabelsCreatorStrings`, `CreditWellnessProgramsActivityStrings`, `DynamicLabelsCreator$StringDecoder` and `CreditWellnessProgramsActivity$StringSlicer`. The build should be clean before the old classes are removed.

For tests, the most useful check is a round trip through this activity's intent. Build an intent with `getLaunchIntent` using a product id, card id, `CardFreeCashStatus`, reference id and enrolled flag. Then run it through the bundle parsing and assert that `productId`, `cardId`, `cashStatus`, `referenceId` and `alreadyEnrolled` come out populated as expected. A second test should assert that `buildUserInterface` obtains a non-null `LayoutInflater`, so the service-name lookup still resolves. Unit tests on the helpers themselves should show that each old entry point and its new counterpart return the same value for the same inputs. That way the rename cannot alter any key.